ObserverAdapter in app.settings is written against E_2 and FunctionHolder, whose method names are b and getFunction. This does not match what the rest of the code uses: the LiveData Observer interface and Kotlin's FunctionAdapter. Because of that, an ObserverAdapter cannot be registered as a LiveData observer. It also does not compare equal to the other observer wrappers around the same listener, so observers can't be found or removed by their listener. The class should fit the standard Observer/FunctionAdapter contract and keep its current behaviour for every kind.

Right now ObserverAdapter wraps a Function1 called delegate. It implements E_2, which is imported from androidx.lifecycle, and FunctionHolder, which comes from runtime. Its getFunction returns delegate in each case of its kind switch. b(Object) calls delegate.invoke(obj). equals accepts any object that is both an E_2 and a FunctionHolder, and compares delegate against that object's getFunction(). What E_2 and b stand for is unclear, but the way it is used makes it a LiveData observer callback. The other wrappers are being moved onto the real names. ObserverWrapper now implements Observer and kotlin.jvm.internal.FunctionAdapter, and its equals checks for exactly those two types. So an ObserverAdapter would fail that instanceof check, and the reverse check fails too. Listeners wrapped by different classes would then never match, and LiveData could not accept this class at all.

The fix is a rename, not a redesign. I'll implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. b becomes onChanged and getFunction becomes getFunctionDelegate. In equals, the instanceof tests and the casts move to the new types. I'll also update the @Override comments and the class doc so they refer to Observer and FunctionAdapter. Keeping E_2 and FunctionHolder and adding a bridge would be the wrong choice. It would keep two equality worlds alive, and equals would still need to recognise both pairs, which quietly breaks symmetry. It is better to move to the same contract the neighbouring classes now use.

Behaviour should stay the same. All four branches of the kind switch, including default, still return delegate, invoke delegate, and compare delegate against the other side's getFunctionDelegate(). Kind has no effect, so wrappers of one listener with different kinds still compare equal. The part I can't see here is hashCode. It should still hash through delegate so it stays consistent with equals. I need to check it, but the type rename shouldn't affect it. Callers that call b or getFunction on this class, or that cast to E_2 or FunctionHolder, need to be found and updated. Removing E_2 and FunctionHolder is a separate question: I should only do it if nothing else depends on them, and that still needs a look.

A test should cover three things. First, onChanged forwards its argument to the Function1 for each kind. Second, getFunctionDelegate returns the same instance that was passed in. Third, equality works across classes: an ObserverAdapter and an ObserverWrapper whose getFunctionDelegate() returns an equal function compare equal, in both directions. Objects that are only an Observer, or only a FunctionAdapter, must not be equal. Registering the adapter with a LiveData and then removing it by an equal wrapper would check the real use.